The startup screen has two problems. First, the position saved for the next launch is whatever the location listener holds when onCreate finishes, which is usually the old starting point and not a fresh fix. Location updates also keep running after the screen goes away. Second, loading the categories can fail once and succeed on a retry, yet the loader still reports failure and the map never opens. A list that comes back null also counts as loaded. The wanted behaviour: save the newest fix, stop updates when the screen goes away, and open the map whenever categories end up loaded.

Right now onCreate writes "longitude" and "latitude" to the shared preferences at its very end, from locationListener. At that point no real fix has arrived yet, so the value saved is just the starting point read back. Updates from locationManager are never removed either. I will move both the save and the removal of updates into onDestroy. By then the listener holds the newest fix, and this is the natural lifecycle point to stop listening. onDestroy has to fetch the preferences with getSharedPreferences(PREFS_NAME, 0) itself, because the settings local only exists inside onCreate. I call super.onDestroy() first.

In the background task, progres starts at 100, and any exception from Webservice.getCategorie sets it to -1. The while loop keeps retrying with no pause, but a later success never resets progres, so onPostExecute shows the failure toast and skips the map. A null return also sets isTraductionTrouve to true, which ends the loop with no categories. I will make the loop continue until categorie is non-null, and set progres back to 100 on the attempt that succeeds. I considered breaking out of the loop on the first failure, but that would leave the user stuck after a transient failure, which is worse than retrying. I also update the comments so they describe the new meaning.

The tests should check two things. First, with the server down briefly at launch, the map still opens once a retry succeeds. Second, after a simulated location fix and closing the screen, no location listeners remain and the preferences hold that fix's latitude and longitude.